The `dynamicMethod` override in `SessionMessage` is hard to read. Its parameters are named `i`, `obj` and `obj2`, the method offset is `i2`, the array is `objArr`, and one local exists only to hold `DEFAULT_INSTANCE`. It should use meaningful names and match the other message classes, with behaviour left exactly as it is.

Right now `dynamicMethod` subtracts one from `i` into `i2` and branches through nested comparisons. It returns `(byte) 1` for 0 and a `RawMessageInfo` built from `objArr` for 2. It returns a new `SessionMessage` for 3, a `SessionInfoBuilder(null)` for 4, `DEFAULT_INSTANCE` for 5, and null for anything else. Nothing here is broken. The names just say nothing, and the `sessionMessage` local only copies `DEFAULT_INSTANCE` before passing it on. The same cleanup is happening in the sibling messages (AckMessage, SettingsMessage, ConfigMessage and the others), so I'll use their vocabulary: `method`, `arg1`, `arg2`, `ordinal`, `objects`.

I'm keeping the nested-if structure instead of rewriting it as a switch, because a pure rename carries less risk of changing a branch. Passing `DEFAULT_INSTANCE` straight to `RawMessageInfo` works the same as going through the temporary. The array contents and their order have to stay identical, including `EntryInfo.class` and `zzju.zzc()`. A test should check the return value for each ordinal from 0 to 5, plus the null return for ordinal 1 and for anything out of range.